The main activity's error handling compares error codes against bare numbers: 0 and 1 for how an error is shown (dialog or toast), and 3 and 4 for what happens afterward (close the app or reset state). Nobody can read those numbers without opening the error manager. If its values ever change, the activity silently breaks. I want these checks to use the error manager's own named values. Behaviour must stay exactly the same, and the comments should describe the logic in the same terms.

Right now `onError` posts a runnable that calls `makeDialog` when `errorCode.getType()` is 0 and `makeToast` when it is 1. It ignores any other type. `handleError` switches on the handling id: 3 calls `finish()`, 4 calls `onResume()` again, and anything else does nothing. The dialog-close path treats a null code (from a back press) or handling 3 as the end of the app. There it finishes the activity and 1000 ms later runs `ElnoVelUtils.forceClose`. All of this is correct, but every branch depends on literals that repeat values defined in `ErrorManager`.

Since `ErrorManager` is the source of these codes, the clean fix is to compare against its constants: `TYPE_DIALOG`, `TYPE_TOAST`, `CLOSE_APPLICATION` and `RESET_STATE`. I don't want activity-local constants or an enum wrapper, because either one would duplicate the definitions again. Before swapping, I still need to confirm that those names exist in `ErrorManager` with the values 0, 1, 3 and 4. If they don't, behaviour would change quietly. `handleError` uses them as `case` labels, so they must also be compile-time constant ints, meaning `static final` with literal initialisers. Otherwise the switch won't compile.

The edge cases stay as they are. Null still closes the app, unknown types are still ignored, and unknown handling ids still fall to `default`. I'll reword the three comments so they refer to the named values rather than the digits. A test should check that each type and handling value routes to the same action as before: dialog, toast, finish, or resume. It should also check that a null code on dialog close still finishes the activity.